The whole-hand capture class is called CaptureActivityBase, yet it is not an activity, nor a base class. It is a final class that holds an Activity and runs four-finger capture. The name misleads anyone reading the frame, layout and update tasks, ProgressHelper, or the tests. The class should get a name that says it captures a hand, with no change in behaviour.

CaptureActivityBase is a final class extending CaptureBase. Its doc describes it as capture of a whole hand: each preview frame is checked on a worker thread by a HandFrameTask, boxes are drawn on the overlay view, and a good frame starts the capture. Nothing about it is an Activity or meant to be subclassed. It only keeps an Activity reference. I'm renaming it HandCapture, which matches the sibling names HandFrameTask, HandPreviewLayoutTask and HandUpdateTask. I'm not calling it something like FourFingerCapture, because the hand-prefixed family already exists. Fixing only the class doc would leave the misleading name at every use.

This is a pure rename, so the fields, the constructor signature (Activity, Hand) and the logic stay as they are. In HandFrameTask I rename the field and the constructor parameter to handCapture. The local "base" variables become HandCapture, and the delayed Runnable that calls startCapture, messageListener and updateProgress now refers to handCapture. The same rename is needed in HandPreviewLayoutTask and HandUpdateTask. HandUpdateTask still types its local as CaptureBase. The animation listeners reach task.captureActivityBase.activity, so they need updating too. ProgressHelper's field and its construction also change, and so does CaptureTasksTest. I should search the project for any remaining references, including reflection or string uses, which probably don't exist. The existing test, handFrameKeepsATimeoutStartedJustNow, only needs the new type and should pass unchanged. That confirms behaviour is preserved.